Several activities declare local variables that read a static field from DialogHelper (url, BASE_URL, prefix, PREFS_KEY) and then never use them. This is dead code. It triggers unused-variable warnings and suggests the PIN/session dialogs depend on DialogHelper when they do not. It should be cleaned up with no change in behavior.

In single_panna_bulk, showPinDialog assigns DialogHelper.url to a local named url when SessionManager.sessionExpired is set. onCreate does the same right after reading open_av. In the code I'm working in, neither local is read again. The dialog logic runs entirely off the "cuevasoft" SharedPreferences keys is_pin_asked and mpin. The same pattern appears across charts, ledger, FamilySangam, starline_markets, bazar, halfsangam, choice_pana_spdp, chart_menu, CrossingJodi, betting, jodi_bulk, games and AllinOne. The local names vary, which makes it look meaningful when it isn't.

Reading a static field has no side effect unless the read triggers DialogHelper's class initialization. I'll check that its static initializer does nothing that these screens rely on. I'm deleting the locals rather than wiring them into the dialogs, because nothing in the surrounding code calls for a URL. I still need to confirm that no later line in each method refers to these names, or the file won't compile. A build is the main check. A quick test that the session dialog still appears under the same preference combinations guards behavior.